Several places in the codebase build small maps from key/value pairs through a project-local helper, `PairMaps.mapOf`, which duplicates what the Kotlin standard library already provides. This includes the Firebase consent map handed to `setConsent`, the auth login/registration event parameters, and the key/value entries in the value encoder. Every one of these call sites should use the standard `mapOf` instead. That gives one well-known way to build these maps, and the project no longer has to maintain a redundant utility. The maps each call produces must stay the same.

Today `FirebaseAnalyticsConsent` builds the consent map with `PairMaps.mapOf`. It passes four `Pair`s: AD_STORAGE, AD_PERSONALIZATION, AD_USER_DATA and ANALYTICS_STORAGE. Each one maps to GRANTED when the matching `state` flag is true and to the `consentStatus` local, which is DENIED, otherwise. The result goes to `analytics.setConsent`. The same helper shows up in `AuthAnalytics`, which builds the method map for the Login and Registration branches, and in `AnyValueEncoder`, which builds "key"/"value" entries. The helper probably does nothing beyond what Kotlin's `kotlin.collections.MapsKt.mapOf(vararg Pair)` already does, so keeping it is just duplication.

From Java the stdlib function is reached as `MapsKt.mapOf`. In this file I add the `kotlin.collections.MapsKt` import and swap the call. The pairs, the ternaries and the later `setAnalyticsCollectionEnabled` call stay exactly as they are. I am deliberately not rewriting the consent logic or changing the `consentStatus` local; the goal is only to swap the map builder. There is one thing to check. If `PairMaps.mapOf` guaranteed a particular map type or iteration order, any caller that depends on it could change behavior. Kotlin's multi-pair `mapOf` returns an insertion-ordered map, which is probably compatible. I still need to confirm what the old helper returned before deleting it.

Other changes follow from this. `AuthAnalytics` gets the same import and two call swaps. `AnyValueEncoder` gets its call swap, and its imports need checking. Once no callers remain, the old helper can probably go, but I should grep for any remaining uses first. A test should check that the consent map holds all four consent types with the correct GRANTED/DENIED values for each combination of flags. It should also check that the auth and encoder maps keep their keys and values.